The game result dialog has a "self" area with the player's avatar, nickname and ID, but these views are never filled in. When a game ends, the player's own avatar, name and ID stay empty or show placeholder content, while the score, gold and other result details do appear. The dialog should show the current player's real avatar, nickname and formatted user ID next to their result, so players can recognise their own entry on the result screen.

Right now GameResultDialog looks up the self head image, the self name TextView and the self ID TextView as local variables while it sets up its views. Those locals go out of scope when setup finishes, and nothing ever sets their content. The place that has the data is the later block that reads selfResultBean, where score and gold are read and the score is applied to scoreText and scoreIcon. Because that block has no handle on these three views, they are never populated.

I'll turn the three locals into fields, next to scoreText and exitButton. Then, in the selfResultBean block, I'll load the avatar with ImageUtil.displayUserHeadPic, passing the URL resolved through UrlManager.getRealHeadPath from selfResultBean.getHeadPic(). The name comes from selfResultBean.getNickName(). I could re-query the views in the result block with findViewById, but keeping fields matches how scoreText and scoreIcon are already handled. I'll leave the findViewById with the literal numeric ID for the head view as it is. Its meaning is unclear, but it already resolves the view today.

The ID text uses AppUtils.getID on UserManager.getInstance().getUserBean().getSurfing(), so AppUtils needs importing. It is the current user's ID, not a field on the result bean, which fits because this section is the self entry. One edge case is a null user bean or a null head pic. I should still check whether getUserBean can be null here and how displayUserHeadPic handles an empty path. A test should confirm that after a result arrives, the three views show the bean's avatar and nickname and the logged-in user's formatted ID.